The day/night background fade is written out three times: in the game activity's root layout, the timeboard, and the message board notice. Each copy keeps its own "showing night" flag and repeats the same 3000 ms fade logic. They should share one implementation, so the fade behaves the same everywhere and a fix only has to be made once.

Right now GameActivity, TimeboardView and MessageBoardView each cast a layout's background to TransitionDrawable and compare the wanted phase with a private boolean. They call startTransition(3000) when moving to night and reverseTransition(3000) when moving back to day, then update the flag. The flag starts as false, which means day. GameActivity's and TimeboardView's booleans are left without an explicit initial value, but they still default to false. So all three copies behave the same, just repeated. I'll move this into a small class in the game util package that owns the flag and exposes a show(background, night) method. Each view keeps one final instance in place of its boolean.

I'm choosing a stateful object over a static helper. The state has to be per view, because each background is its own drawable with its own transition position. A static method would push the flag back into every caller. The cast stays at each call site, so the existing "must be a TransitionDrawable" comments still apply there. The restore path in GameActivity is untouched. A test should check these cases: the first night call starts the fade, repeated night or day calls do nothing, and going from night back to day reverses it, all with 3000 ms.